Two problems in the inventory calendar. First, on white, clickable day cells the day number turns white, but the small event-count text under it keeps its old colour. It does not match the rest of the cell and can be hard to read. Second, the next-month arrow is held in a static field. Because of that, a view belonging to one activity instance outlives that instance and is shared across instances. The next-month button should belong to each calendar screen, and the count text on white days should match the day number.

Right now nextMonth is a private static ImageView. The inner GridCellAdapter's printMonth reaches it as InventoryCalendarViewActivity.nextMonth to enable it, or disable it when month equals limitingMonth. A static view reference keeps the activity's view hierarchy alive past onDestroy, and a second instance overwrites it. The adapter is an inner class, since it already calls getIntent() and getResources() unqualified. So I can make the field an ordinary instance field and qualify it with InventoryCalendarViewActivity.this. That is better than handing the button into the adapter's constructor, which would mean threading a new argument through every construction site. The ordering constraint stays the same: nextMonth must be assigned before any GridCellAdapter is built. I'll reword the field's comment so it describes the outer-instance access and stops claiming the field is static. RateCalendarViewActivity has the same static field, so it gets the same treatment.

For the colours, the WHITE branch in getView sets the gridcell text to 0xFFFFFFFF and makes it clickable, but leaves numEventsPerDay unchanged. I'll set the count text to 0xFFFFFFFF in that same branch so both match. The other colour branches still need a check to see whether their count text has the same gap. A test should check that the count TextView on a white day is white. It should also check that nextMonth disables at the limiting month and re-enables otherwise, and that this still holds after the activity is recreated.